In the family-picker popup on the monitoring screens (body fat, temperature, blood sugar, blood pressure, ECG, oxygen, waist-hip, report), the "me" row shows an empty name. It should show the signed-in user's own name, as the avatar beside it already does.

The popup's "me" row fills its avatar from the stored "userImg" preference, and the avatar shows correctly. The name comes from SPUtils.getString with the key "user_name" and an empty default. The name is probably saved elsewhere under "userName", so this lookup always falls back to "" and the label stays blank. I'll read "userName" instead, following the "userImg" camelCase style. Writing to both keys at login would also work, but it leaves two keys that can drift apart.

The same wrong key appears in every Jiance activity that builds this popup, so each needs the same fix. JianceReportActivity also reads its avatar from "user_icon", which I'll switch to "userImg" as well. A test should store "userName", open the picker, and check that R.id.popupwindow_name shows that value. That will fail if the blood-pressure screen still reads a stale key.